In PagePanel's mouse-wheel zoom handler, a temporary Point2D.Double is created only to read back the mouse x and y coordinates. This allocates an object on every wheel notch and adds clutter. The coordinates should be used directly, and zoom behaviour must stay exactly the same.

The wheel handler computes a zoom factor of 1 + 0.1 times the wheel rotation. It then wraps e.getX() and e.getY() in a Point2D.Double called mp. It uses mp only to compute zoomcornerx and zoomcornery, the top-left corner of a view rectangle of size getWidth()*zoom by getHeight()*zoom centred on the mouse. Nothing else in the handler refers to mp, so the wrapper adds nothing except an allocation per event and an extra name to follow.

I will subtract the half-sizes from e.getX() and e.getY() directly. The int coordinates are promoted to double in the arithmetic, just as they were when stored in the Point2D.Double, so the values are identical. The Point2D import may still be needed elsewhere in the class, and I should check that before touching imports. A test can pin down that newrect still has the same corner and size for a given mouse position and rotation, for example a rotation of 1 giving a 1.1 scale centred on the cursor.